The drawing surface that every widget's paintContent receives is called Graphics2. The name is unclear, and readers may confuse it with some other graphics API. The type should get a name that says it is the target widgets render into. Every widget, including the album picker's anonymous row widget, needs to keep compiling and painting exactly as it does now.

In this view, an anonymous widget overrides paintContent(Graphics2 g, int x, int y). It paints the background twice through WidgetFactory.paintBackground, once with the width and once with the widget itself, and then calls super. The same signature shows up across the ewl containers, Window, DialogWindow, ListWidget, PhotoWidget, PopupView and others. The only problem is the name of the parameter type. Since paintContent is an override, every subclass has to match whatever the base LayoutElement declares. I can't rename the type in one place and leave overrides behind. A mismatched override would no longer override anything, and that widget would quietly fall back to the parent's painting.

So I'm swapping the import and the parameter type to RenderTarget in this file, along with the other widgets and probably some files I haven't opened yet. The method bodies stay the same. I'm not adding an alias or a subclass, because two names for one surface would bring back the very confusion I'm trying to remove. A full compile is the real check, and I should also run a quick grep to confirm no references to Graphics2 remain. After that, a render smoke test should show the album picker rows painting their backgrounds as they did before.